The static helpers on BookListSearchResultActivity, which the search, refresh and wish callbacks call, carry meaningless numbered names like access$14000. Readers of those callbacks cannot tell what each call does. Give the helpers names that say what they do, and keep their behaviour unchanged.

Each of the five static helpers forwards to the activity or touches its fields. One calls onSearchResult. One calls refresh. One sets backToTopView to INVISIBLE. One clears isLoading and calls refreshComplete on refreshLayout. The last returns isActivityAlive. Their numbered names hide all of this, so the callers are hard to read. CollectWishCallback and CancelWishCallback gate their updates on access$14000, and SearchFloorCallback calls three of the helpers in a row. I am keeping them as static helpers that take the activity, only renamed: onSearchResultFor, refreshFor, hideBackToTop, finishLoading and isActivityAliveFor. Merging or inlining them is a bigger change than a rename.

Every caller has to move to the new names in the same change. That includes SearchFloorCallback, SearchResultRefreshHandler, CollectWishCallback, CancelWishCallback and BookListSearchResultCallback. The code comments that name access$14000 need updating too. Other callers probably exist in files I have not opened, so I'll search the project for each old name before finishing. Since the bodies stay the same, the tests only need to pin that behaviour down. They should check that finishLoading resets isLoading, and that the callbacks skip their updates when isActivityAliveFor returns false.